The list's loading indicator at the bottom currently comes from the older footer view. It should use the shared header/indicator view from the com.ralvatia package, so the list looks and behaves consistently with the rest of the app and there's only one implementation to maintain.

Today MyListView's multi-argument constructor builds a User and a ListFoot from the context and attrs, then calls showFoot and registers itself as the scroll listener. The one-argument constructor leaves both user and foot null. The foot field is typed as ListFoot. I want the footer to be the ListHead view from com.ralvatia instead. The smallest move is to import it, construct it with the same (context, attrs) pair, and retype the field, leaving the variable name foot so that showFoot and the other callers need no renaming.

ListHead probably has to offer whatever methods this class calls on foot, at least whatever showFoot and the scroll-driven loading logic use. I still need to check that its constructor takes (Context, AttributeSet). Code elsewhere that reaches foot as a ListFoot also needs checking. The null foot from the one-argument constructor stays as it is. A test should confirm that the footer appears on construction and still toggles while scrolling to load more.